RestaurantServiceItemBinding.inflate passes the default data-binding component as `a.k.e_2.b`, a field whose name and purpose are unclear. The binding classes should get the default component through the standard data-binding API instead. That makes them readable and consistent with one another, and keeps them working if that odd field changes.

Today `inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.restaurant_service_item`, the root and the attach flag. For the component it uses `a.k.e_2.b`. It is unclear what that field is, and nothing in this file says so. The sibling binding classes being cleaned up alongside this one have the same problem, in several forms: bare `ViewDataBinding.a(...)` calls, `e_2.b` imported directly, a `lib.binding.BindingDefaults.defaultComponent`, and one case that assigns the parent binding field `j` directly.

The idea is that every binding asks `DataBindingUtil.getDefaultComponent()` for the default component. That is the public source for it, so I'd rather call it than keep a second static holder in sync, and the code says what it means. For this file that comes down to importing `DataBindingUtil` and swapping the last argument. The layout id, the `NonNull`/`Nullable` annotations and the cast stay as they are. I still need to check that `getDefaultComponent()` returns the same component `e_2.b` held, which is probably null unless the app sets one. A test should inflate this layout with and without a root and attachToRoot, and confirm it returns a RestaurantServiceItemBinding.